The sort screen offers a property-type option labelled "Property For Sale", and that exact text is sent on to the results screen as the chosen property type. The label should become "Sale". Every part that compares or stores the type should stay in agreement with that shorter value, so sale listings are still recognised.

In SortFragment the property spinner is filled with "Rental", "Hostel" and "Property For Sale". When a search starts, the selected label text is put into the intent under "property" as-is, along with highestPrice, bedrooms and bathrooms. So the label doubles as the value that downstream code matches on. SaleDetailActivity checks propertyType.equals("Property For Sale") to hide the gym, spa and ac layouts for sale listings. Renaming only the label would quietly break that match.

I could keep the label and the value apart, but that is more code than this needs. Instead I'll rename the string to "Sale" in the spinner, in the comment, and in SaleDetailActivity's equality check. Stored Firestore property_type values and any other string comparisons probably need checking too, since older documents may still hold the long form. A test should select "Sale" and assert that the extra equals "Sale" and that the detail screen hides the sale-irrelevant layouts.